Collision checks against the player's head use a rectangular box, so grazing a wall or a shot diagonally can kill the player, or register a hit, even where the round head never touches it. The split mode's wall and gun checks should use the head's actual round shape, consistently with every other mode.

Right now the split mode tests snake.headRect against splitter.bounds2 for the wall death, and checkShot passes snake.headRect to gun.collidesWith. The head is a rectangle, so its corners probably stick out past the visible round head, which is likely why near misses register as hits. The other modes move to a circle for the head (headCircle) and to a hitBox or hitCircle on the obstacles, so I switch both checks here to snake.headCircle and splitter.hitBox. Patching only this file would leave split mode behaving differently from the rest of the game. I still need to check that c_2.a and collidesWith accept a circle paired with a box.

The guard logic stays as it is: the wall check still follows the two tryCollectCoin calls, and the gun only kills when isPlaying() and gun.boosting are both true. A test should place the head diagonally just off a wall corner and expect survival, then place it in real overlap and expect a "wall" death. It should also confirm that a gun that is not boosting never kills.